In the test run, seeking on the on-demand preview's seek bar breaks playback of live media. The seek should complete and the preview should keep playing, as on a phone, so the seek path can be tested against live streams.

The `media` helper gives reachable sources a live `MediaInfo` with duration -1. It clears the default events and schedules a single no-op event at offset `Integer.MAX_VALUE`, so that nothing ends the media within a run. After a seek, the shadow leaves the position on such media at -1. The delay to the next event is measured from that position, so a distance of `Integer.MAX_VALUE` plus one overflows an int. The event then probably lands at once or goes wrong some other way, and the preview does not play on after the seek.

I want to keep the single far-off event, because the helper deliberately replaces the default events with it. I will only move it to `Integer.MAX_VALUE / 2`. That is still far beyond any run, and it leaves room for the -1 position without overflow. I also need to update the javadoc to say why the offset is not the maximum.

The test should call `onStopTrackingTouch` with the preview's `seekVideo` bar. It should then wait until `iSeekCurrent` reaches 2, which probably marks the seek as complete, and until `mMediaPlayer` is still playing.